The internal-features presenter in screens_mvp cannot be obtained through dependency injection. Screens have to build it by hand with all its collaborators, unlike the other screen classes that are being moved onto injection. It also still points at the components screen args in the old screens package, which have moved into screens_mvp. It should be injectable and use the relocated args.

InternalFeaturesPresenter has a plain primary constructor that takes ClearFeatureFlagsInteractor, FeatureFlagProvider, GetSessionInteractor and further collaborators. Nothing tells the DI framework how to create it. It also imports ComponentsScreenArgs from dk.talromex.screens.internal.components. That class now lives under dk.talromex.screens_mvp.internal.components, as the ComponentsViewModel and activity imports show, so the old import probably no longer resolves. The simplest fix is to mark the constructor with @Inject so the graph can supply every dependency, which matches what the sibling view models now do. Writing a provider module method instead would duplicate the constructor's list and drift whenever a parameter changes.

Each constructor parameter has to be bindable in the graph. SessionManager and the navigation controller still need a look to confirm they have bindings. The other args imports here already come from screens_mvp, except SplashScreenArgs, which stays in the screens package. A test, or simply a DI compile, should confirm the presenter resolves and still navigates to the components screen with the relocated args.